Sharing a planned trip from the trip details screen has no test covering it, so the share action could silently break. A check is wanted that sharing hands off a plain-text send containing the trip's origin, lines and destination, so shared trips stay readable.

The trip pages test already plans a trip and opens its details through planAndOpenDetails, then checks the current-trip view and the destination label ("Nordfriedhof"). What it never exercises is the share menu item, R.id.menu_share. I want a test that clicks that item on the activity's shadow and inspects what gets started. Because sharing probably goes through a chooser, the started activity is the chooser intent, and the real send intent sits in its EXTRA_INTENT parcelable extra. I read it from there and do not expect ACTION_SEND at the top level.

The test should pin down two things: the inner intent's action is Intent.ACTION_SEND, and its EXTRA_TEXT mentions the origin "Westend", the line "U1" and the destination "Nordfriedhof". These are the same fixture values the existing tests rely on. I pass the text itself as the assertTrue message so a failure shows what was actually shared. This needs a static import of assertEquals. No production code changes come with this.